ExpandableTextView1 shows nothing until the collapsed state has been computed. Text set in the layout XML is not picked up as the full text at all. The view should keep its XML text and show the full text right away, then collapse it.

Right now `fullText` starts as an empty string. That means text given through XML attributes never reaches it, and the early return on `fullText.isEmpty()` leaves the view doing nothing. When there is text, the method only posts `updateCollapsedState()`. The reason for the post is that layout is null before the first measure. So the view's displayed text is not our full text until that post runs, and the post needs a layout to measure against. I'll start `fullText` from `text ?: ""`. By the time this property initializer runs, AppCompatTextView's constructor has already applied the XML text. I'll also call `super.setText(fullText, BufferType.NORMAL)` before posting.

Going through super probably avoids re-entering our own setText override and wiping the full text. That still needs a check against the override. A test should cover these cases: XML-provided text ends up collapsed; setting text programmatically shows the full text before the post and then collapses it; empty text still returns early.